The game engine's query for which kinds of turn may be played next is named as if it dealt with board positions. Its javadoc even has to warn that it returns "turn types, not board points". Every caller reads wrong because of this. Checks like "is position 2 allowed" in the stage tests, the local player, the board controller and the menu listener actually ask whether a capture, a move, a jump, a draw offer or a give-up may be made. I want the name and its parameter to say what they mean, so nobody confuses turn types with board points.

In Game, isAllowedPosition(int position) loops over getAllowedPositions() and compares each element with the argument. getAllowedPositions returns {8} when the game is finished and {5, 6} while an offer is pending. Otherwise it returns the board's type plus 4 and 7. Those values are turn types, the same numbers TurnCodec.getType produces and makeMove checks before it throws WRONG_TYPE. Board points are also plain ints in this code, in TurnCodec.encode's from/to and in getPieceAt. The misleading name therefore invites real mix-ups, and the javadoc already apologises for it.

I'll rename both methods, to isAllowedTurnType(int turnType) and getAllowedTurnTypes(), and rename the local array to match. The javadoc no longer needs its "not board points" warning. The other option would be to keep the old names and lean on comments, or to add aliases. A comment that contradicts the name is what exists today, and aliases leave two spellings in circulation. There are few call sites and they are all in this project, so a straight rename is cleaner. Behaviour stays identical: same loop, same returned arrays.

Every caller has to move in the same step or the build breaks. That covers makeMove's own check, LocalPlayer (stone removal on type 2 and tryMove), SearchPlayer.quickMove for types 5 and 6, BoardController's lock decision on types 1 and 3, StageMenuItemListener's enablement of offer-draw (4) and give-up (7), EngineRulesTest, and StageTest's winsOrCloses and the history predicates there. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old names. No new test is needed. The existing engine tests asserting {5, 6} during an offer, type 0 or 1 at the front, and capture availability already pin the unchanged semantics under the new name.